The binding implementation classes override their base-class methods under opaque one-letter names: B, O, Q, u and l. Readers cannot tell which method marks everything dirty, which requests a rebind, which tags the root, which reports pending work and which applies the bindings. These overrides should carry descriptive names, consistent across every binding class, so that the code can be read and maintained.

In this class the constructor assigns the root view from slot 0 and clears its tag. It then calls Q(root) and B(). B sets mDirtyFlags to bit 0 under the lock and calls O. u reports true while any flag is nonzero, and l clears the flags. The behaviour is fine. The trouble is that nothing in the names says what each method is for, and the comments that mention B have to explain it in words. I am going to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the field comment to match. Each body stays the same.

These are overrides, so the base binding class has to be renamed at the same moment. So do every sibling Impl that overrides or calls them, such as StudyItemBindingImpl and SignatureBindingImpl. Otherwise @Override will not compile. I still need to search for external callers of the old names, including any that go through the other Impl classes. A test should confirm that a freshly built binding reports pending bindings and no longer does after executeBindings.